BaseScreen lists two of its supertypes under unclear short names (ha.a_2.b_2 and la.a_2), so it is hard to tell which dependency-injection contracts a screen fulfils. They should be the Hilt fragment entry point and the generated-component marker, referenced by their library names like the other injection bases.

BaseScreen is an abstract class with no members. It combines ha.a_2.b_2 and la.a_2 with the screen listener interfaces (AllContactAction, CallLogAction, ContactsCallback and the rest). The same la.a_2 appears in BaseActivity, BaseView, BaseService, BaseAppComponent and BaseViewModelComponent, and those classes are switching it to dagger.hilt.internal.GeneratedComponent. BaseActivity's ha.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint, so its sibling ha.a_2.b_2 is probably the fragment variant, DefaultViewModelFactories.FragmentEntryPoint. I am using the library types directly rather than keeping the short names as aliases, because aliases would leave two names for one contract.

The listener interfaces stay as they are, and I need two imports. Because BaseScreen is abstract, any method these interfaces require falls to concrete subclasses. Those subclasses still need a look to confirm they match the library signatures, and any remaining uses of the old short names still need checking. A compile-level test should assert that BaseScreen is assignable to FragmentEntryPoint, to GeneratedComponent and to every listener interface.